Tapping the app or map entry on the personal screen crashes when the loaded app list has no entry with the expected id (201 for app, 202 for map). Instead of crashing, appUrl should get an empty string, the same as when the list hasn't loaded.

In the click handling for R.id.ll_app and R.id.ll_map, the code takes appList.value?.apps and calls first with a predicate on id 201 or 202, then reads device?.url and falls back with orEmpty. The safe calls only cover a null list or a null device. If the list exists but holds no matching app, first throws NoSuchElementException, so orEmpty never runs. The nearby comment says an empty string is meant for the "no apps" case, which the current code doesn't deliver.

Using firstOrNull fixes both branches in one step. A missing match becomes null, and the existing ?.device?.url.orEmpty() chain already turns that into an empty string. This matches how a null list or a null device is handled now. Wrapping the call in try/catch would also work, but it would be noisier. A test should set a non-empty app list without id 201 or 202, trigger each click, and check that appUrl emits "" with no exception. Matching ids should still produce their url.